The community management screen and the code behind it pick list variants by bare numbers (1 to 5) for sent posts, replies, accepted answers, collections and likes. Those numbers are repeated across the activity, the presenter and two adapters, so a mismatch is easy and hard to spot. Each variant should be referred to by one shared, named value.

Right now `initFragments` builds five `MyCommunityListFragment` instances with the literals 1 through 5. `CommunityManagePresenter.loadData` switches on those same literals to pick a request. `MyCommunityAcceptListAdapter` checks `type == 5`, and `MyCommunityListAdapter` checks `type == 4`. Nothing ties these values together, so a reader can't tell that 4 means "collected" without digging. I want named constants on `MyCommunityListFragment` (send, reply, accept, collect, like), because the fragment is the thing the type is passed into. The activity then passes those names instead of numbers.

The values must stay as they are. They have to be compile-time constants so the presenter's switch cases still compile. Tab order must still line up with `getTabNameArray()`, since both are looked up by position, so I keep the same order. The presenter and both adapters switch to the names at the same time. Behavior should not change at all. A quick check is that each tab still loads the same list and that the reward and like views still show and hide as before for types 4 and 5.